The client-details orders screen calls methods whose names are unclear, such as h(), Z(), T(), i0() and F(), and uses date types from the package j.c.a. Its range callbacks are also named differently from those in the other date-range screens. This makes the fragment hard to read and out of step with sibling fragments that use standard Android and Joda-Time names. The screen should keep working exactly as it does now: tapping an order opens its details, and changing the date range reloads that client's orders. The calls and types should carry names that say what they do.

Right now, tapping an order builds PedidoDetalhesActivity_ from the fragment. It passes the order number through numero(...) and then calls h(). The date range view is set up with the prefix "HISTPED_CLIENTE", a fragment manager obtained from Z(), and a 180-day cap. Its listener has two callbacks, onRangeSelected and onBoundarySelected, which take j.c.a.p and j.c.a.s. Both copy dateRange.getStart().F() and getEnd().F() into adapter2 and reload for the client's codigo. The adapter is built with T() and i0(). None of these names say what they do.

The other order and transfer fragments now use getChildFragmentManager(), getActivity(), getLoaderManager(), toDate(), Interval and LocalDateTime. The sibling PedidosFragment implements onRangeOptionSelected and onDateRangeSelected on DateRangeView.OnDateRangeSelectedListener. I align this fragment with that. The anonymous listener's method names have to match whatever the interface declares, and the override annotations will catch a mismatch at compile time. The start and end conversions become toDate(), and the adapter takes the activity and the loader manager. The detail launch becomes withNumeroPedido(...).start(). I still need to confirm the generated builder exposes exactly those methods.

One thing to watch is that the item listener and the search-state listener are now both set through setListener. That only works if PedidoAdapter, or SearchableLoaderAdapter, has separate overloads, one for the item listener and one for SearchStateListener. If it has a single setter, the second call would replace the first and item taps would stop reaching onItemTapped. I need to check those overloads before relying on this, and the sibling fragment depends on the same pattern. The comment that the callbacks run only after adapter2 is assigned still holds, because the listener is registered before the adapter is created but fires only on user input.

A test should check three things. First, tapping a row opens the detail screen with that row's numero. Second, either range callback sets adapter2's start and end to the view's current bounds as Dates and reloads with the client codigo as a string. Third, the shared-preference prefix and the 180-day maximum are unchanged. It should also confirm that the vendedor reaches the adapter before the first load.